The Baidu task screens for device downloads and disk uploads send bare numbers to the NAS for the task type (download or upload), the operation (start, pause, delete) and the clear category (finished, running, failed). Only a comment in the download view model explains what they mean, and the two view models repeat the same numbers on their own. This makes it easy to send the wrong code, for example an upload type from the download screen. I want every such value to come from one shared, named place, so both screens read clearly and stay in step. Request contents and behaviour must not change.

In DeviceDownloadViewModel, pauseTask, removeTask and continueTask call singleAction with 1, 2 and 0. A comment says "operate: 0 = start, 1 = pause, 2 = delete". singleAction then builds BaiDuTaskOperate with a leading 1, which is the download task type ("task type 1 = download"). continueAllTask and pauseAllTask pass 0 and 1 to allAction, which builds BaiDuTaskClear(1, operate). The retry call builds BaiDuTaskRetry(1). The clear helpers pass 0, 1 and 2 to clearAction ("clear type: 0 = finished, 1 = running, 2 = failed"), which also uses task type 1. DiskUploadViewModel has the same shape but uses 0 as its task type. So the same numbers carry three different meanings, and the only hint is a comment.

I'll move each meaning into a named constant on BaiDuUtil, since both view models are about the Baidu tasks. Those constants are TASK_TYPE_DOWNLOAD and TASK_TYPE_UPLOAD, then OPERATE_START, OPERATE_PAUSE and OPERATE_DELETE for single and bulk actions, then OPERATE_COMPLETE, OPERATE_RUNNING and OPERATE_FAILED for clear categories. I could add a private companion object in each view model, but that keeps the duplication I want to get rid of. An enum would mean changing the Int fields of BaiDuTaskOperate, BaiDuTaskClear and BaiDuTaskRetry, and probably how they are sent. That is a bigger change than this cleanup needs. Plain Int constants slot in with no change to the request classes.

The main hazard is getting a value wrong. OPERATE_START/PAUSE/DELETE must be 0/1/2. OPERATE_COMPLETE/RUNNING/FAILED must also be 0/1/2, even though they are a separate group that happens to share values. TASK_TYPE_DOWNLOAD must be 1 and TASK_TYPE_UPLOAD must be 0. I need to check whether BaiDuUtil already defines any of these, or clashing names, before adding them. Both view models change together: DiskUploadViewModel gets the upload type in its operate, all, retry and clear calls, and the same operate and clear names as the download side. Other callers that still pass raw numbers to these request classes probably exist elsewhere and are worth a search. The comments in the download view model can stay as documentation.

A small unit test should fix each constant to its numeric value, so that a later edit cannot quietly change the request sent to the NAS. Ideally I'd also check that a pause from the download model builds BaiDuTaskOperate with type 1 and operate 1, and that a failed-clear from the upload model builds BaiDuTaskClear with type 0 and operate 2.